The name readPasswordFile is misleading, and it is used for two unrelated things. The one-argument form only builds the path of a host's password file, "" for localhost, and reads nothing. The two-argument form builds the path of an RDT data file and has nothing to do with passwords. The field passwordFile actually holds the monitored host's name. Anyone reading the save, verify and load code is misled about what each value is. The names should say what the values are, with behaviour left exactly as it is.

Right now RdeAbstract declares an abstract readPasswordFile(host), and Rde implements it by returning "" for localhost and otherwise "/" + getRdtPath(host) + getPasswordFileName(host). RdvAbstract defines a concrete readPasswordFile(host, fileName) that returns getRdtPath(host) + fileName. So one name covers a password-file path and a data-file path. Callers in RdeAbstract use both: the password-change code, verifyPassword and the save dialog use the one-argument form, and the two namespace.xml writers use the two-argument form. In the save path the result sits in a local called password, which makes it read like a secret when it is a path.

I am splitting the name by meaning instead of keeping one overloaded name. The one-argument form becomes getPasswordFilePath, and the two-argument form becomes getRdtFilePath. That matches the existing getRdtPath and getPasswordFileName helpers. The field passwordFile in RdvAbstract becomes monitoredHost, since it is set from host when monitoring starts and Rde passes it to verifyPassword as the host. The local in the save code becomes passwordFilePath, and its empty-string check stays the same. That check runs only for hosts other than localhost, and an empty path skips the dialog and calls execSave(null, null).

Everything has to be renamed together. That covers the abstract declaration, the implementation in Rde, the definition in RdvAbstract, every caller, including loadDatabase, and the field use in Rde's dialog handler. Other subclasses or callers of these names probably exist and still need a look, or they will fail to compile. A test should show that getPasswordFilePath still returns "" for localhost and the same path as before for other hosts, and that getRdtFilePath concatenates as before.